A program that uses the Animator does not exit on its own once its windows are gone. The animator's scheduling thread keeps the JVM alive even when nothing uses the animator any more. Its background work should never be the reason a program keeps running.

Right now the Animator builds its scheduler with Executors.newSingleThreadScheduledExecutor() and no thread factory, so the single worker thread it creates is non-daemon. That one thread serves every animation, handling expiry and repaint. It stays alive for as long as the executor isn't shut down. I see no code in this class that shuts it down, though that still needs a check. An animator that is simply dropped therefore leaves a live thread behind, and the JVM won't exit.

I could add an explicit shutdown or dispose hook, but callers would have to remember to call it, and the animator has no clear end of life. Passing a thread factory that marks the thread as daemon solves the problem at its source and keeps the single-thread design. A daemon thread can be stopped in the middle of a frame when the program exits. That is acceptable here, because animations are purely visual. I'll update the field comment to say the thread is a daemon. Tests that wait on animation threads need to start them explicitly and then join. Ideally a test also confirms that the scheduler thread reports isDaemon.